Several Robolectric UI tests each use their own helper for finding a view by its visible text. LoginTest, UserProfileTest and UserListsTest borrow MeTabTest's list-returning finder, while SendPostTest has its own single-view finder. The tests should share one lookup with one convention, so they stop depending on each other and read the same way.

Right now MeTabTest has a package-private find that calls findViewsWithText and returns an ArrayList. LoginTest, UserProfileTest and UserListsTest reach into MeTabTest for it and check isEmpty() or take get(0). SendPostTest has its own find that returns a single view or null. Having two conventions, and making one test class serve as a utility for others, is the need. A single finder in AppTestSupport that returns a single view or null fits the most common use: waiting for text to appear and then tapping it. So in LoginTest, openLogin waits on find(...) != null, and the QQ error check scans the window manager's views the same way.

The one place that cares about a count is UserListsTest's "exactly one" assertion. A single-view finder cannot express that, so that assertion probably needs a separate collection of visible texts, and it counts matches with contains. MeTabTest's find and its ArrayList import go away, and tap delegates to the shared helper. The waits should still pass once the text shows up. I still need to check that the shared helper also finds text in views that are not under an activity root, such as the views in the window manager that LoginTest scans.